The Customize Recipe screen's item content no longer compiles. Its calls to the shared text-field and blue-button widgets use parameter names that those widgets do not accept. The helper lambdas it calls have different names from the ones the project provides. Its outlined text field uses a colors call that the current Material3 version no longer offers. It also requires a non-null recipe, but the screen only has a nullable one. The screen needs to build again and behave exactly as before: same pickers, same shared bottom sheet, same button colouring and submit behaviour.

`LazyItemScope.CustomizeRecipeItemContent` renders the country and season pickers, the free-text field and the "Customize Now" button. The pickers are read-only `EditInformation` fields. Each click invokes a helper that returns a lambda, which is immediately called with `()`. Both pickers share `selectInformation` and `showBottomSheet`, so one bottom sheet serves them; only the list passed in differs. The file currently calls `ClickedWithoutRipple`, `ClickedWithoutRipple1`, `BottomSheetSearch`, `BottomSheetSelect`, `TextChangedLambda`, `FocusChangedLambda()` and `CustomizeNowLambda`. It passes `enabled`, `isError`, `onValueChange` and `onFocusChanged` to `EditInformation`, and `valueWidth`, `iconPadding`, `istHeight`, a bare `0`, `disabled`, `hashCodeColor` and `onClick` to `BlueButtonWidget`.

None of that lines up with what the project now declares. `EditInformation` takes `editable`, `isBabyNameIsFocused`, `babyNameChange` and `isFocus`. I keep the same values: not editable, not focused, and no-op callbacks. `BlueButtonWidget` takes `paddingStart`, `paddingEnd`, `paddingTop`, `paddingBottom`, `isLoading`, `buttonColor` and `listener`. I map 16, 16, 24 and 0 onto the four paddings in order, and name the bottom padding instead of passing it positionally. The expression `!checkUserInput(showLoading.value)` moves unchanged from `disabled` to `isLoading`. I should confirm that the widget treats that flag the way the old `disabled` was meant to be treated. The colour condition also stays as it is: `textFieldBorderColor` when an option is selected and it is either not `ALTERNATE_RECIPE` or the text passes `checkUserInput`, and `blueButtonColor` otherwise.

The helpers get their current names: `CountryPickerClick`, `SeasonPickerClick`, `SearchQueryChange`, `OptionSelected`, `TextValueChange` and `SubmitPersonalisation`. `IgnoreFocusState` is passed as a value, not invoked, so it has to be a ready-made focus callback rather than a factory. Renaming the call sites is the right fix here. Adding aliases under the old names would leave two vocabularies in the codebase, and the sibling screens are already being moved to the same names.

`recipe` becomes `RecipeDetail?`. The parent `CustomizeRecipe` receives `detail: RecipeDetail?` and now holds its form state as `MutableState` values that it passes straight down, which matches this function's `MutableState` and `State` parameters. With the parameter nullable, nothing here forces a non-null assertion. That assumes `SubmitPersonalisation` accepts a nullable recipe, which I still need to check. The parent also makes `NavController` nullable and uses `controller?.popBackStack()`, which probably exists so a preview can render without navigation.

For the text field, I replace `TextFieldDefaults.outlinedTextFieldColors` with `OutlinedTextFieldDefaults.colors`, as the other screens are doing. That API has no single `containerColor`, so I set focused, unfocused and disabled containers to white. I don't set the error container, so it gets the library default. It is worth checking that nothing visible changes when the field is in error. The border, text and cursor colours stay as they are. The modifier order also stays: `heightIn(min = 140.dp)` and `fillMaxWidth` come before `padding`, so the insets sit inside the minimum height and full width rather than adding to them.

Beyond a clean build, a Compose UI test should check three things. First, tapping the country field and then the season field opens the one shared sheet with the matching list. Second, picking an option writes to the correct state. Third, the button's colour flips under the `ALTERNATE_RECIPE` rule: it stays `blueButtonColor` when that option is chosen with empty text, and switches to `textFieldBorderColor` once text is entered. It is also worth rendering the content with a null recipe to confirm that composing and pressing the button does not crash.